The view binding classes, including the one for dialog_input_multipackage, implement an interface imported from `u4` and look up child views through a helper on `kotlin.collections.q_2`. These names are unclear and unrelated to view binding, so the classes are hard to read and maintain. They should build against the standard androidx view binding library. Every binding should keep its current behaviour: the same fields, the same missing-view error, and the same check order.

Today `DialogInputMultipackageBinding` implements `a_2` from `u4`. Its `bind` method fetches each child with `q_2.y(id, rootView)`, taking the id first. It checks the views in a fixed order: rv_list, tv_item_name, tv_ok, v_d_v1. Before each lookup it sets `id`, and on a null result it breaks out of the `missingId` block, so the first missing view is the one reported. The helper's name gives no sign that it finds a child view by id. The `u4` interface probably stands for the usual `getRoot` contract, but its name hides that.

I'll make the class implement `androidx.viewbinding.ViewBinding` and replace each lookup with `ViewBindings.findChildViewById(rootView, id)`, which takes its arguments in the opposite order. This is a one-for-one swap. I'm not rewriting the lookups as plain `findViewById` calls, because the other binding classes use the same pattern, and one shared helper keeps them all consistent.

The explicit casts to `RecyclerView` and `TextView` stay where they are. A view with the right id but the wrong class still throws `ClassCastException`, as the comment says. The null checks and the `id` bookkeeping do not change. The same swap is needed in the other binding classes, including `DialogLevelBinding`, which imports a `ViewBinding` from `u4` instead of `a_2`. The build needs the androidx viewbinding artifact, which still needs a check. A test should confirm that binding a complete layout fills all four fields, and that removing one view reports the id of the first missing view in check order.